The request path in the networking layer names its request-bean parameter YYSmsRequestBean, in BaseRequestTask and in the sender's send and buildRequestContent. The name is misleading and hard to read. The BaseRequestTask constructor also makes a generic-type lookup whose result nothing uses. Clean both up without changing behavior.

The BaseRequestTask constructor calls ClassUtil.getGenericClass(targetClazz, 0) and throws the result away. Only index 1 is kept, as responseClass. Removing the index-0 call looks harmless, as long as getGenericClass has no side effects such as caching or throwing on odd class hierarchies. I should probably confirm that in ClassUtil. If it can throw, removing the call would stop a construction failure for subclasses that leave the first type argument unresolved, which is a change worth knowing about.

The rest is a pure rename. In request() the parameter becomes requestBean. In the sender's send() and buildRequestContent() it becomes bean. These are method-local parameter names, so callers are unaffected. send() still saves the body, builds the package, restores the body, and posts to getBaseUrl() plus module_id.

No new test is strictly needed. Existing request tests should still pass. A useful check is that a subclass still resolves responseClass correctly, and that the requesting guard still drops a second request() call.